Equality checks across the scene and weather code go through a helper named `fc2.c`, and uninitialized-field failures go through `fc2.Q`. Those names say nothing about what the calls do. Readers have to look them up to follow simple comparisons such as whether the sleep state is "wake". The call sites should read plainly while behaving exactly as before.

In this file, `isWakeTime` compares `m.getState()` with "wake" through `fc2.c`, and `matchesPath` compares `path` with "q" the same way. Both calls are probably a null-tolerant equality check. The other scene classes use the same helper, and FireSmoke also uses `fc2.Q` for the "lateinit property not initialized" throw before `throw null`. I'm moving every call site to a descriptively named helper, `KotlinHelpers.areEqual` and `KotlinHelpers.throwUninitialized`, rather than inlining `Objects.equals` at each site. A single shared helper keeps one definition of the semantics, and it keeps the change mechanical across many files.

The key edge case is null. `getState()` or `path` may be null, and `areEqual` has to return false there without throwing, just as `fc2.c` does now. I still need to confirm that `KotlinHelpers` exists with exactly that contract. I also need to catch every remaining `fc2` caller in the files not yet touched. A test should check that `isWakeTime` returns the same result before and after, including when the state is null and when `targetCount` is 0. It should also check that `matchesPath("q")` still spawns a cat and leaves it inactive.